Several tests check that a job or report still finishes when all connections of the program's pool but one are held. Each test repeats the same pool-draining and thread code, and the copies behave differently. Exceptions thrown by the job are swallowed, so a job that fails quickly passes. One schedule test runs without any time limit and can hang forever. I want a single shared way to do this check that reports the job's failures, gives up after the same time limit everywhere, and returns the job's result so tests can assert on it.

Right now, runsWithOneFreeConnection in DataCleanupJobTest casts the ServiceLocator data source to BasicDataSource and takes connections until getNumActive reaches getMaxActive minus one. It then starts a bare Thread that runs DataCleanupJob.execute inside a catch-all, joins for 10000 ms, and asserts that the thread is no longer alive. Because of the catch-all, any exception from execute disappears. The test only proves the thread ended, not that the job worked. The same block is copied into ReportServletsTest and ReportControllerTest. ReportScheduleJobTest drains the pool but calls run directly, with no timeout at all.

I'll move this into TestHome as a generic withOneFreeConnection(Callable<T>). Inside, a FutureTask runs on a new Thread, and task.get(10, TimeUnit.SECONDS) waits for it. A timeout then fails as a TimeoutException, the job's own exception comes back wrapped in an ExecutionException, and the return value passes through. That lets ReportScheduleJobTest assert on the length of the returned array. I keep the finally block that closes every held connection. When the wait times out, the worker thread is left running, but releasing the connections should let it finish. Two details need care. In ReportControllerTest, call inside the Callable would resolve to Callable.call itself, so it must be written as ReportControllerTest.this.call. In ReportScheduleJobTest, d has to be copied into a final local before the anonymous class can use it. After that, the imports each test no longer needs can go. The tests should still pin down that each job finishes within the limit while only one connection is free.